The view setup in the Android activities and fragments is full of redundant casts on findViewById results, such as (TextView) and (LinearLayout) on every lookup. Some local names are also hard to read, like jsonJSONObjectect, snum and the misspelled textAddres. The cleanup should make the view binding plain and make these names readable, with no change to behaviour. The pending-task screen's initView is part of this.

In PendingTaskActivity.initView, every lookup of tvPendNum, the six layout fields, tvOederNum and the add_/set_/sel_ text views wraps findViewById in an explicit cast to TextView or LinearLayout. Since findViewById is generic, the return type is inferred from the field it is assigned to. That makes these casts pure noise, and the IDE probably flags them as redundant. The fix here is to delete the casts and leave the ids, the fields and the field types as they are. The pendNumber extra handling, which defaults to 0 and so shows "0项" when the extra is missing, stays as it is. I am not renaming tvOederNum in this file, even though the name looks misspelled: it matches the R.id.tv_oeder_num resource, and this sweep keeps resource ids unchanged.

One edge case matters. Where the result is not assigned straight to a typed field, for example a View being cast to WebView in TotalPerformanceActivity, the cast is still needed and stays. The same sweep runs through EmpDetailsActivity, PostTaskActivity, TotalPerformanceActivity and TopFragment. It also renames jsonJSONObjectect to row, snum to numText, and the textAddres field to textAddress, while keeping the R.id.text_addres id. Every use of textAddres has to follow the rename, or the build breaks. No behaviour changes, so no new test is needed. A clean compile, plus opening each screen to confirm the views still bind, is the real check.